Several test classes open their Javadoc with an internal tracking label such as "J24:", "J7:" or "J25:". Readers of the tests do not know what these labels mean. The class comments should just describe what each test covers, so they stay clear without that outside context.

InsuranceDataDocumentsTest's class comment reads "J24: the three insurance-data documents written and read back through the package's context." The "J24:" prefix is a bookkeeping tag, probably from a plan that numbered the tests. It adds nothing for someone reading the class. The same pattern appears in KVKServiceTest (J8), VSDServiceTest (J7), NFDServiceTest (J10), DPEServiceTest (J11), AMTSServiceTest (J9) and PhrDocumentsTest (J25), so I am cleaning them all in one pass rather than only this file.

The fix is to drop the prefix and keep each description's wording. Where the remaining text now starts a sentence, it needs a capital letter: "the three…" becomes "The three…", and the PHR comment likewise starts with "PHR documents…". The multi-line PhrDocumentsTest comment keeps its second line as it is. Nothing executable changes, so no new test is needed. A repository-wide search for other "J<number>:" labels in comments is worth running so none are missed.